Many UI tests open the mine tab by building a bare AppCompatActivity host and committing a MineFragment into it, each repeating the same three lines. This repetition is noisy and easy to get subtly wrong. Give tests one shared way to open the mine tab.

Right now this test and several others (AllocationOrderTest, AddressTest, PayerTest, WarehouseTest, RefundListTest, MerchantSchoolTest, CargoOrderListTest) each use Robolectric to build and set up an AppCompatActivity. They then create a new MineFragment and add it to android.R.id.content with commitNow. That setup is copied everywhere. If the way the tab should be hosted ever changes, every copy would have to be edited. UiTestServer already holds shared helpers such as started(...), so I'm adding a mineTab() there that returns the attached MineFragment. Each test then calls it instead.

Where a test needs the host activity, like PayerTest clicking fl_switch_util, it can reach it through mine.requireActivity() and no longer needs a local variable. In this file, guestToolsOpenTheirScreens keeps idling the main looper after getting the fragment. The AppCompatActivity import goes away, and in files that no longer call Robolectric directly so does that import. Here the Robolectric import probably stays, since other code in the file likely still uses it. That needs a check. The existing assertions stay as they are and confirm that mineTab() gives each test a working, attached fragment.